The view-binding classes look up their child views through a helper in OkHttp's internal package. That ties UI code to an HTTP library's private API, which can change or vanish on any OkHttp upgrade. Lookups should go through the standard view-binding support library instead.

Each binding's bind method resolves required children with HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. It then breaks out of the missingId block on null, or throws directly where there is no such block, so the error can report the resource name. The lookup logic is right, but it depends on an internal OkHttp symbol. Why a view lookup lives there is unclear. Nothing guarantees it stays there or keeps its argument order. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which the generated view-binding code is built around and which ships with the ViewBinding interface these classes already implement. Its parameter order is the reverse, (rootView, id), so every call has to swap its arguments, not just its import. A lost swap shows up at compile time, since a View and an int cannot trade places.

The null checks, the labeled break and the missing-view message stay as they are. I will swap the import and calls in this progress-list binding and in the main, loading, progress, logcat, password-dialog, network and icon-list bindings, and in any others that use the helper. After that, a search should find no remaining okhttp3.internal imports in UI code. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still throws with that id's resource name.